Importing places from a file and exporting places to a file both open streams through the content resolver and never close them, so handles can leak. When an export fails, the user gets no feedback at all. Streams should always be released, and a failed export should be reported visibly to the user.

Right now readTextFromUri opens an InputStream from getContentResolver().openInputStream(url) inside a plain try, and the export path inside runOnUiThread opens an OutputStream with openOutputStream(url, "w") the same way. I can't see a close on either stream in the surrounding code, and even if one exists further down, an exception partway through would skip it. Moving each stream into a try-with-resources header closes it on every path, including after an IOException. The null checks stay valid because try-with-resources skips closing a null resource. Wrapping the BufferedReader as well isn't needed, since closing the underlying stream is what matters here.

The export catch block only calls printStackTrace, so a failed write disappears silently. I'll add a long Toast showing the exception's localized message. That message can be null, so I pass it through String.valueOf so the Toast gets a string and doesn't fail. Since this runs inside runOnUiThread, showing a Toast there is fine. A test should check that a failing export URI produces the Toast, and that the streams are closed after both a successful and a failing read or write.